When a skin zip that has no password is opened in the UI module screen, nothing is unzipped and a password dialog appears anyway. Plain skin files should unzip at once, show the usual "copied resource" tip, and ask for no password.

Today the non-encrypted branch of the unzip logic in UiModuleActivity never extracts anything. It just posts showPasswordDialog("", true), so a plain archive ends up in the password flow the user has no reason to be in. The fix is to call zFile.extractAll(destPath) straight away in that branch and then post the dev_copy_sd_resource_tips toast. That matches what the successful password path probably does, and it keeps the dialog only for encrypted files. While here I also plan to call setLength(0) on the RandomAccessFile before copying, so a shorter incoming file does not leave old bytes at the tail. The catch block should also post a dev_not_supported_open_file toast rather than failing silently.

The new test builds a zip with no password, containing plain.xml, and launches the activity with ACTION_VIEW. It then checks three things: the tip toast appears (awaited, since posting is async), the extracted plain.xml holds "<resources/>" in the dark-mode data dir, and no UnzipPasswordSkinDialog fragment is present.